The camera state classes compare their payloads by calling c.d.b.h.a. That cryptic helper name hides what equality check is done, and the codebase is moving its remaining calls onto the standard Kotlin runtime equality helper. CameraState.equals should read clearly and use the same dependency as everything else.

CameraState.PreviewInfoSuccessful.equals and CameraState.AccessError.equals first check that the other object is the same subclass. They then compare their single field, cameraPreviewInfo or error, through c.d.b.h.a. From how it is used, that call looks like a null-tolerant object equality check, but the name says nothing. Neighbouring code such as AvailableLinks and the repositories is being moved to kotlin.jvm.internal.Intrinsics, so I swap these calls for Intrinsics.areEqual and add the import. The explicit Object casts in AccessError stay as they are.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That is presumably what the old helper did, but I should confirm it. Whatever c.d.b.h still provides in other files needs a look before anything is dropped. A test should check that two states with equal or both-null payloads compare equal, and that differing payloads or a different subclass do not.